The camera translate fragment stores its background executor as a plain Executor and casts it to ExecutorService at teardown just to shut it down. That cast is fragile and hides what the field really is. The field should say what it holds and be shut down without a cast.

Right now the field `executor` in CameraTranslateFragment is typed as java.util.concurrent.Executor, although it is built with Executors.newSingleThreadExecutor(). In the teardown path, after cameraProvider.unbindAll(), the code casts it to ExecutorService just to call shutdown(). The cast works only because of how the field is initialised. If someone later swaps in a different Executor, it would fail at runtime rather than at compile time.

I'll type the field as ExecutorService, call executor.shutdown() directly, and drop the now-unused Executor import. ExecutorService extends Executor, so any call site that hands `executor` to CameraX as an Executor should still compile, though I'll check those uses. Behaviour doesn't change: the executor is still single-threaded and is still shut down at teardown. A useful check is that the fragment still tears down cleanly and the executor reports isShutdown afterwards. Separately, an unused MmkvCache import in another class is being cleaned up too.